The debounce helper used by almost every click handler is called `FastDoubleClick.isFastDoubleClick()`, but it returns true when a tap should go ahead. Every guard therefore reads as the opposite of what it does. The helper needs a name that says what true means, so the guards read correctly.

Callers across the app, such as PersonalFragment's myClick, SettingActivity, and the HomeFragment grid and banner listeners, write `if (!FastDoubleClick.isFastDoubleClick()) return;`. ClassifFragment proceeds only inside `if (FastDoubleClick.isFastDoubleClick())`. So true means "allowed", yet the name promises "this was a double click". The comments in PersonalFragment and SearchActivity have to spell out the inverted meaning, which shows how easily it is misread.

I could flip the method's return value to match its name. That would mean inverting the condition at every call site, and missing even one would silently block or double-fire taps. Renaming the method to isClickAllowed keeps behaviour identical. Only the identifier changes, in the helper's definition, probably in its own file, and at each caller, along with the comments that name it.

ShoppingDetailsActivity has guards with empty bodies. They are renamed like the rest, and their behaviour stays as it is. In PersonalFragment the check still runs before the u_token login check, so a dropped tap still opens nothing.

A test should confirm that the renamed method still returns true for an isolated tap and false for a repeat tap inside its interval.